The login and session code passes bare magic numbers to Android APIs: 0 for the shared-preferences mode, a hardcoded raw resource ID for the splash video, and 0 for the activity result code. One place also spells the preferences file name as a literal string. Replace these with the named constants so intent is readable and the code doesn't break when resource IDs shift.

In LoginCodeFragment, both branches of the verification response open User_Detail_Preferences with mode 0 before storing securityKey, name and phone. It works because 0 is MODE_PRIVATE, but a reader has to know that. The same pattern appears in LoginDetailFragment, LoginActivity and SplashActivity. In SplashActivity one comment notes that mode 0 means private, and another notes that resultCode 0 is RESULT_CANCELED. I'll use Context.MODE_PRIVATE in the fragments and MODE_PRIVATE inside the activities, which inherit it. Then those explanations can be dropped from the comments.

The splash video URI embeds a numeric resource ID. That breaks whenever resource IDs shift, so it should be built from R.raw.splash. MainActivity's logout branch opens "userpreferences" directly, with a comment saying it is the same file as User_Detail_Preferences. I'll use the constant so the two can't drift, which probably means checking its import there. None of this changes behavior. A quick check is that login, logout and the splash routing still read and write the same preferences, and that the video still plays.